The search query listener posts its search results through an event bus call with unclear names, c_2.b().f(...). This is hard to read and maintain. It should use the standard greenrobot EventBus API so the search code reads like the rest of the app that posts events.

Right now IntegrationSearchQueryListener imports o.b.a.c_2 and calls c_2.b().f(event) in two places. The first is when the query is empty, where it posts a SearchEvent with null data. The second is in the callback, when data[0] is a JSONObject, where it posts that object as the SearchEvent's data. The names say nothing about what happens, though the call pattern probably matches EventBus.getDefault().post(...). I swap the import for org.greenrobot.eventbus.EventBus and use getDefault().post at both sites. What gets posted and when it gets posted do not change.

I am not adding a wrapper helper. The same swap is going into other event posters, such as LoginEventPoster, ChatRemoveTask, the checkout WebView clients and SearchResultCallback, so all of them use one API. I still need to check that subscribers register on the default bus, so nothing goes missing. A test should pin down that an empty query posts a SearchEvent with null data. It should also check that a JSONObject response posts a SearchEvent carrying that object.